The coins-row binding for the cart, UseCoinsCartBinding, refers to a view-binding package and an id holder that do not match the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads ids through R.ViewIds. It should use the standard AndroidX view-binding types and the project's regular R.id ids, so the class builds and behaves like the other bindings.

Today UseCoinsCartBinding imports ViewBinding and ViewBindings from a plain viewbinding package. It looks up checkBox, coins_icon, divider_top and usable_coins_count through R.ViewIds, and stops at the first null so only the earliest missing id is reported. The lookup logic itself is fine. The problem is the references. The same bare imports and R.ViewIds usage show up across other binding classes that are being moved to androidx.viewbinding. So I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and switch each id to R.id.

Some sibling files instead import a ViewIds holder from app.api. This class already imports com.torvador.app.R and uses the qualified R.ViewIds form, so R.id is the smaller and more consistent change here. It matches what AskDoubtBinding and CustomMoeInboxBinding do. The lookup order, the missingId break, and the cast of rootView to ConstraintLayout after the first two lookups all stay as they are. It is worth checking that every id used exists in R.id. A test should inflate the layout and bind it successfully. It should also confirm that removing an early child, such as checkBox, reports that id and not a later one.